The history screen's list page view models, including the cancelled-bookings tab, no longer line up with the shared base they extend. The cancelled tab still overrides members under older names, so it no longer matches what the base class calls. It should fit that contract again so the tab builds and behaves as before.

CancelledBookingsViewModel exposes its icon and empty message as overridden properties. It builds rows in buildHistoryItems, ignores selection in trackOnItemSelected, and tracks BookingHistoryCancelledViewedEvent on the IO dispatcher in refresh. The shared HistoryListPageViewModel now calls fromBookings when it appends a fetched page. The tab classes are probably expected to provide getIcon, getEmptyMessage, trackItemSelected and onRefresh. The cause is a naming and shape mismatch, not a logic problem.

I could add forwarding shims in the base, but that would keep two names for the same hooks. Instead I match BookingsViewModel. I keep icon and emptyMessage as private MutableLiveData, expose them through getIcon and getEmptyMessage, and rename the three functions. The bodies stay the same: rows have no click handler or label, a missing pickup or destination shows as an empty string, selection tracking does nothing, and onRefresh tracks only the viewed event without calling the base refresh. A test should check that fromBookings maps cancelled bookings to non-clickable rows with empty strings for missing addresses, and that onRefresh fires the cancelled viewed event. The third tab, if there is one, probably needs the same renames.